HomeFragment no longer matches the current BaseActivity and FragmentHost APIs. It still writes its page title into a per-fragment title map under an old field name. It calls navigation action 14 through a navigation-handler accessor that the host no longer offers, and it swaps in the report list through a method name that has since changed. Other screens have already been moved to the shared page-properties map and the host's item-action listener. HomeFragment needs the same update so it builds again and keeps behaving as before: titles recorded per fragment, the mutual-funds action fired, and the report screen shown.

HomeFragment records its title in several places. In its setup it stores "overview" under its own class name. In both report branches it stores "Reports" under ReportLandingFragment's class name, and it does this through `((BaseActivity) getActivity()).fragmentTitles`. The other fragments that change alongside it, such as ReportLandingFragment, MarketWatchListFragment2, OrderDetailFragment, the settings fragments and TransactionsFragment, all now write to `pageProperties`. Two of them were using names other than `fragmentTitles`, namely `pageTitles` and `screenTitles`. So BaseActivity probably merges these into one map, and HomeFragment has to follow or it will not compile. The keys and values stay as they are, so any lookup of the title by class name should still find the same entries.

The mutual-funds branch dispatches action 14 through `FragmentHost.getInstance().getNavigationHandler().handleAction(14, null, null)`. ReportAdapter already calls `getListener().onItemAction(5, screen, null)`. That suggests FragmentHost now exposes a single listener whose `onItemAction` takes the same three arguments. I will move the call over and keep the action code and the null arguments unchanged. The `setSegmentMF` extra, and the rule that the call happens only when `AppConfig.getSegmentAt(0)` is "MUTUAL FUNDS", stay exactly as they are.

For the report list, `FragmentHost.getInstance().replaceFragment(...)` becomes `showFragment(...)` with the same activity, fragment, `R.id.frame_container` and the `true` flag. I am assuming it is a rename with the same back-stack meaning. That still needs a check in FragmentHost, because "show" could mean toggling visibility instead of replacing. If that were the case, the report list could stack on top of the home view. HomeFragment's own private `replaceFragment(reportLandingFragment, true)` helper is a different method, and I leave it alone. The calls to `AppConfig.getInstance().showFragment` are also separate from this and stay as they are.

I am keeping this a mechanical rename rather than adding an adapter layer in BaseActivity that keeps the old names. The other callers have already moved, and keeping two names would split the same state across two places. Any tests should check three things. First, after HomeFragment's view is created, `pageProperties` holds "overview" for HomeFragment. Second, the Reports path stores "Reports" for ReportLandingFragment. Third, choosing the mutual-funds segment calls the host listener with action 14, and the report-type bundle path puts the report list fragment into `frame_container`.